The segmentation service builds its API paths from hard-coded literals such as the versioned segments, categories and user paths. Every other endpoint is meant to be defined in one place, the REST client. With this service as an exception, a version bump or path change means hunting through it by hand. The service should take all four of its paths from the client's shared definitions, with the same requests as today.

Right now SegmentacionService passes raw strings to WomanTalkRestClient. getEstiloVida uses "v1.0/segments" and getAreasInteres uses "v1.0/categories". putEstiloVida appends the id to "v1.0/users/segment/", and the areas update PATCHes to "v1.0/users/" followed by Util.getUserIdentificator(context). The "v1.0" prefix is repeated in each, so the service can drift from whatever the client thinks the API version is. I want each call to reference the client's static fields instead: estiloVida, areaInteres, putEstilo and setAreas. That keeps routing knowledge in the client. I'm choosing this over a local prefix constant in the service, because that would still split the paths across two places.

The risky part is exact string equality. putEstilo and setAreas get an id concatenated onto them, so they must end with a trailing slash just as the literals do. The values of all four fields still need a look against the current strings. The response handlers stay as they are: a 204 is the only success for the PUT, and any success on the PATCH reports "exito". A test should check that each of the four methods hits the same relative URL as before, including the id suffix.